The team invitation screen reaches app-wide services through single-letter accessors on the app component, c() and d(). Nobody can tell from those names what is being fetched. The calls should use the descriptively named component accessors, so the invitation request code is readable and keeps compiling alongside the renamed component.

Right now TeamInvitedActivty gets the app component from ArmsUtils.obtainAppComponentFromContext(this). It calls c() to get the object that builds TeamApiService.TeamStructService, and d() to get the error handler handed to ErrorHandleSubscriber. The component seems to be exposing repositoryManager() and rxErrorHandler() now, and CreateTeamNewActivity is moving from b().b(...) to appManager().killActivity(...). So I'll switch these two call sites to the named methods. The a(...) call on the repository manager isn't part of this rename, so it stays as it is.

Nothing about behaviour should change. Integer.parseInt(teamId) still throws before the request starts if the id isn't numeric, and the unchecked cast in onNext stays. Other callers of the old single-letter accessors still need a search. The real check is that the project compiles, and that opening an invitation still fetches the team and routes errors through the handler.